Two global flags on MyApplication have misleading names. `debugMode` really says whether a band is connected, and `enabled` really says whether a sync with the band is running. Every reader has to learn this mapping, and the names invite misuse. I'd like the flags renamed to say what they mean. Behaviour should stay exactly the same across the search/bind screen, the views that check these flags, and the tests.

In the search screen's message handler, the failure and disconnect branches set `debugMode` to false. The bound branch first clears `enabled` while it stores the factory, name and address. Further down the same branch, after a try block, it sets both `debugMode` and `enabled` to true and then posts a delayed finish. Elsewhere, SleepProgressBar and HeartFragment refuse input when both flags are true. GoogleSportActivity triggers a sync when connected and not syncing. So `debugMode` means connected and `enabled` means syncing, and I'll rename them to `isConnected` and `isSyncing`.

This is a pure rename. I won't touch any value or ordering, even where the sequence looks odd, such as the bound path clearing `isSyncing` and then setting it back to true. Every reference has to move together: the field declarations in MyApplication, this activity, SleepProgressBar, HeartFragment and GoogleSportActivity. That includes HeartFragment's comment that names the flags. The test setups and teardowns also need updating, in ClockActivityTest, MainActivityTest, RopeTest, HeartTest, LinkServiceTest and SleepFragmentTest. There are probably more files that use them, so I'll search the whole project. The existing tests should pass unchanged apart from the names. Examples are the refusal-while-unlinked tests and the LinkService check that `isConnected` follows a Bluetooth toggle.